The clear-by-source use case for water percentage history no longer matches its neighbours. It still imports the repository from the old `repositories` package and takes the old request type. It should use the relocated repository interface and the by-source request type that the middleware now passes, so the module compiles and wiring stays consistent.

Today `DeleteByIdUseCaseAdapter` is a `ParamUseCase<Result<Unit>, ClearFenmeToDataBySourceRequest>`. It imports `WaterPercentageHistoryRepository` from `repositories`, and its `execute` just forwards `parameters.source` to `repository.clearBySource`. The repository interface now lives in `app.health.repository` and declares `clearBySource(source: HealthDataPointSource): Result<Unit>`. The Dagger factories and the sibling use cases already point at the new location. The middleware imports `ClearAllFenmeToDataBySourceRequest` and injects this adapter as its by-source clearing use case. Because the adapter still names the old import and the old request type, it no longer lines up with the rest of the module.

I only retarget the import and swap both request types in the signature. The body stays a one-line delegation, because the interface keeps the same `clearBySource` method and return type. I should still check that the new request type exposes `source`. I should also check that the factory building this adapter now injects the relocated repository. A test should show that `execute` passes the request's source through to `clearBySource` and returns the repository's result unchanged.